The onboarding permission screen depends on helpers with unclear, meaningless names for its background colour, its layout modifier and its image scaling. It also uses its own button component, while other onboarding screens are moving to a shared app button. Nobody can tell what the screen looks like from reading it, and it drifts from the rest of the onboarding flow. The screen should look and behave the same as it does now: a white background, content kept clear of the system bars, a fitted image, a filled allow button and a transparent deny button. It should say so in plain, standard Compose terms and use the same button as its sibling screens.

OnboardPermissionScreen sets the BaseScreen background with v0_2.b.g(). It passes its Column modifier through f0_2.c(...) around fillMaxSize and padding. It scales the image with h_2.a.e() and draws both buttons with ActionButton, with the deny button's container set from v0_2.b.e(). The names say nothing about what they return. From how the screen looks, g() is probably white, e() is probably transparent, the image scale is probably Fit, and the wrapper probably adds system-bar insets. I will confirm each of these before I replace it, so the rendering does not shift.

I am using the plain equivalents directly: Color.White, Color.Transparent, ContentScale.Fit, and systemBarsPadding() at the head of the modifier chain. I could rename the helpers instead, but that keeps an indirection that only this screen uses, and the Compose APIs are already the shared vocabulary. Order matters in the chain. The insets go first, then fillMaxSize, then the 20/40 dp content padding, so the extra top padding stacks on the status bar inset the way I expect the wrapper did.

For the buttons I am moving to the shared AppButton in ui.component, which the session-start screen is adopting as well. It takes text, onClick, modifier, containerColor and contentColor, so the call sites map across almost unchanged. The deny button keeps a transparent container with AppColors.primary text. AppButton adds a minimum height of 48 dp, a 12 dp rounded shape and TextStyles.textLargeSemi. That may differ slightly from ActionButton's look, so the spacing under the image needs a look. Any other callers of ActionButton still need checking before the old component can go. The onAllowClick and onDenyClick wrappers stay as they are, so the analytics event is still logged before the callback runs.

A test should check that both buttons render with the allow and deny strings. Clicking each one should log its event and then call onAllow or onDeny. Content should not sit under the status or navigation bar. A screenshot comparison against the current screen would catch any colour or scaling drift.